Chosen images in the selection grid look blurry because each cell shows a heavily downscaled copy. Each cell also has a progress bar that never visibly does anything. Cells should show the picture at its real resolution, and the useless progress bar should go.

Right now `getView` shows the `image_progressbar`, then decodes the stream from `Images.get (position)` with `BitmapFactory.Options` where `inSampleSize` is 4. That shrinks each side to a quarter, which is why the pictures look soft. It then hides the bar again. All of this runs synchronously inside one call, so the bar is made visible and set to `GONE` before any frame can be drawn. It never shows and only adds clutter. I could move decoding off the UI thread so the bar meant something, but the goal here is sharp images, not a loading indicator. So I'm dropping the bar and decoding with plain `decodeStream (image)`, keeping the try-with-resources that closes the stream.

Full-size decoding uses more memory per cell than the quarter-scale copy did. Very large photos deserve a look once this lands. The row layout `select_images_gridview_row` probably still declares the progress bar and should lose it. The class comment should stop mentioning it too. A test should check that a cell's bitmap has the source image's dimensions, and that the row contains no progress view.